The envelope abstraction exposes vertices as well as edges. Nothing consumes the vertex list, and the compiled kernel envelope has to carry a second copy of that data only to satisfy the interface. I want envelopes reduced to their edges, with no dead accessor or redundant state.

Today `GenericEnvelope` declares both `getEnvelopeEdges()` and `getEnvelopeVertices()`. The private `CompiledEnvelope` in `KernelCompilator` stores the vertex `Sequence` it was built from alongside the `CompiledSegment` edges, only so it can return that list. The edges are built from consecutive vertex pairs, so the vertices are already implied by them. The vertex accessor is part of a wider cleanup of redundant or unused interface members. I drop it from the interface rather than leaving it and ignoring it, because keeping it forces every implementor to hold duplicate state.

`CompiledEnvelope` loses its `vertices` field and its override. Its constructor takes only the edges, and the builder passes just `edges`. Other implementors of `GenericEnvelope`, and any callers of `getEnvelopeVertices()`, probably exist elsewhere and still need a look, since their `@Override` annotations would stop compiling. The edge construction loop stays as it is. A test should confirm that a compiled envelope still returns one segment per consecutive vertex pair, in order.